The image loading task in ImageLoadTask's run body uses local names that obscure what they hold. In the proxy branch, `path` holds a full URL, `pos2` marks where the host ends and `tApn` is the rewritten proxy URL. In the caching step, `map` and `bytekey` are soft references to the bitmap. These names make the proxy rewriting and cache round-trip hard to follow. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

When `BaseHttpTask.useProxy` is set, the run method copies `activity.imageUrl` into a local and finds the first '/' at or after index 7, which marks the end of the host part. It builds a URL from `BaseHttpTask.proxyHost` plus everything from that slash onward. It sends the substring between index 7 and that slash as the X-Online-Host header. The locals `path`, `pos2` and `tApn` hide all of this. `path` is not a path but the whole URL, and `pos2` is not a second of anything. After decoding, the bitmap is wrapped in a SoftReference named `map`, put into `ImageCache.cache`, read back as `bytekey`, and dereferenced. Neither name fits: one is not a map and the other is not a key.

I rename these locals only: `imageUrl`, `hostEnd`, `proxyUrl`, `bitmapRef`, `cachedRef`. I leave the logic alone on purpose. The fixed offset 7 assumes an "http://" prefix. If indexOf returns -1, substring will throw. Those quirks stay as they are, because this is a readability change and mixing it with behaviour fixes would make review harder. The local `imageUrl` shadows nothing in the method, but it matches the field name on `activity`. That is fine because the field is always read through `activity`.

All the locals are method-scoped, so nothing outside this method needs to change. No test should see any difference. Existing loading and caching behaviour, including the X-Online-Host value sent, should stay identical.